Authenticated requests built with their default values send the logged-in user's access token in the user id field instead of the user's actual id. The server then sees the wrong identity. Requests should carry the real user id alongside the token, and a test should guard this.

In BasicWithAuthRequest both constructor defaults call LoginUserInfo.getInstance().getLoginUserAccessToken(BaseApplicationLike.baseApplication). That makes userId a copy of token unless a caller passes one. The class comment even describes this as the behaviour, so it looks deliberate, but it is a bug. The fix is to default userId from getLoginUserId on the same LoginUserInfo instance and application, and to rewrite the comment to say the defaults are the token and the user id. I prefer fixing the default itself over making every call site pass userId explicitly, because callers that override it keep working and all the others get corrected together.

In LoginAsyncNetServiceTest, I want a test that logs in as demo/demo1234, waits for the outcome, and builds a request with no arguments. It should assert that the token matches LoginUserInfo's stored access token and that userId is "u-demo-0001". Asserting the literal id catches the old behaviour, since the token is 48 characters and so cannot equal that id. Call sites that pass userId explicitly, and any server expectations, probably still need a look.